The view-binding classes for the credit-card detail screen, and the matching add-card, card-list and profile screens, wrap every `findViewById` call in an explicit cast to the field's type. Those casts are redundant, so the IDE and lint flag each one, and the warnings bury real issues in these files. They also make the lookup blocks harder to read than they need to be. I want these bindings free of the redundant-cast warnings. Behaviour must not change: each view is still resolved by the same id, a missing id still stops binding, and type mismatches still fail.

Right now each lookup in the `missingId` block sets `id`, then calls `rootView.findViewById(id)` with a cast to the declared type, such as `(MontserratEditText)`, `(ImageView)`, `(RelativeLayout)` or `(MontserratTextView)`. It then checks for null and breaks out of `missingId` if the view is absent. The cast repeats the type already written on the left-hand side of the assignment.

The warnings come from `findViewById` being generic in its return type (`<T extends View> T`). The target type of the assignment fixes `T`, so the explicit cast adds nothing. That generic signature probably depends on the compile SDK level, so I need to confirm the module compiles against a level where it holds. If it does not, dropping the casts fails to compile instead of just removing warnings. I could add a suppression annotation or turn off the inspection for these classes. I'd rather not: that hides the symptom and could mask a genuinely redundant cast somewhere else. Deleting the cast text is the smallest edit, and it keeps these classes in step with their siblings.

On edge cases: a runtime type check still happens. The compiler inserts a checked cast when it assigns the generic result, so a layout whose view has a different class still throws `ClassCastException`. The comment on `layoutNotFound` in the credit-cards binding, which says it must be a ConstraintLayout or the cast throws, therefore stays accurate. The null checks and `break missingId` stay as they are, so the missing-id path still leads to the same failure. Ids such as `reside_menu_icon`, whose field name is in camel case, keep their current ids.

The same edit applies across all the affected binding classes, including the add-card, credit-cards and profile bindings and others beyond this file. I'll sweep every `findViewById` cast in them so no warnings are left behind. As a test, the project should compile cleanly and the redundant-cast inspection should report nothing in these files. An instrumented test that inflates each affected layout and binds it should still get non-null views of the expected types.